The transaction actions in com.meltalor.business.transactions still depend on InvoiceDocument and shared.time.calendar.CalendarDate. The rest of the project is moving to BusinessFile as the document type and app.date.SimpleDate for calendar dates. Payment and its sibling actions need to build and run against those types so the package compiles and stays consistent. Behaviour should not change.

Payment currently extends PaymentAction. Its public constructor takes a CalendarDate, and applyChange receives an InvoiceDocument, which it uses to look up the CreditNote through getDataStore().getTransaction(details.serial). The surrounding actions, including FinancialYearEdit, FinancialYearStart and GeneralTransaction, are being moved to BusinessFile and SimpleDate in their fields, constructors and doExecute, doUndo, doCreate and doDelete hooks. Payment has to follow the same pattern or its override no longer matches the base signature. The base class for payment edits also becomes EditPaymentAction, so Payment's superclass changes with it.

I keep this a direct type swap. I replace the imports and the parameter types and leave the logic alone. The cast to CreditNote still throws ClassCastException if details.serial names some other transaction, and I leave that as it is. I still need to check that BusinessFile exposes getDataStore() the way InvoiceDocument did. I also need to check that PaymentFactory, and any callers that pass a date into the Payment constructor, now hand over a SimpleDate. A test should build a Payment with a SimpleDate, run it against a BusinessFile holding a CreditNote, and confirm the allocation is applied exactly as before.